Reactor is only an alias for the untyped StateHolder, so its state, action and effect type parameters are ignored and stores and view models pass Any everywhere. Screens need a typed contract for sending actions and observing state, effects and errors.

Right now Reactor<S, C, E> is a typealias for StateHolder with the unused-parameter warning suppressed. BaseStore implements StateHolder with Any for its state, its actions and its createFlow/reduce signatures, so nothing checks that a store's actions or states match its view model. A typealias cannot carry these parameters, so I am turning Reactor into a real generic interface. It exposes state, effect and error flows, a current value, send, cancel, and a default dispatch that calls send, because screens call dispatch. I am not making the Java StateHolder generic. It extends Reactor raw, so existing holders keep compiling.

BaseStore becomes BaseStore<State, Action, Mutation> and implements Reactor. createFlow takes an Action and returns a Flow of Mutation, reduce becomes handle, and transformMutations becomes wrapState. Test fakes have to implement the new members. The ProfileTabViewModel test should check that dispatch reaches the holder, that value reads it back, and that clearing the store cancels the holder.